In the ultimate wand's edge-microblock handling, the local variables holding the clicked side's axis and the edge slot's axis have cryptic names, tpside and tpslot. That makes the comparison deciding line-versus-plane growth hard to follow. The names should say what they hold, so the logic is easier to read and review. Behaviour must not change.

When the wand hits an EdgeMicroblock, the code divides side by 2 to get the axis of the clicked face. It takes (slot - 15) / 4 to get the axis the edge belongs to, since the comment says edge slots start at 15 in groups of four per axis. If the two axes match, or the block's size is 4, it records the slot and class in the stack's tag. When the axes differ, it enables exactly one expansion flag from the slot axis: 0 gives expandOnY, 1 gives expandOnZ, 2 gives expandOnX. The names tpside and tpslot hide that both values are axis indices, so a reader has to work backwards from the arithmetic to see why they are compared.

I'll rename them to sideAxis and slotAxis. Both are locals in one branch, so nothing outside this method is affected. The arithmetic, the size-4 condition, the tag writes and the axis-to-flag mapping all stay exactly as they are. It's a pure rename, so the only check needed is that an edge clicked across its axis still grows as a line on the same flag as before.